The script manager page fails when no catalog is selected, because building the catalog filter assumes a catalog exists. It should still render in that case, listing only the scripts whose catalog id attribute matches an empty value instead of crashing.

Right now the filter on allScript is built by calling catalog.getId() and appending an empty string, then passed to filterByAttributes against DocAttrsEnum.CATALOG_ID_ENUM.db. When catalog is null, probably because no catalog has been selected yet, that call throws a NullPointerException. The rest of the page setup never runs, including SelectScriptInputParamsValues and the step array. I want a null catalog to fall back to an empty string as the filter value. That keeps the existing string comparison and the call shape unchanged, and only scripts whose catalog id attribute compares equal to "" will be listed.

I could return early or skip the filter entirely. But skipping the filter would list every script, which goes against the comment saying only scripts for the selected catalog are shown. I also still need to check whether catalog is dereferenced again later in this method. A test should render with no catalog and assert there is no exception and that no catalog-bound script is listed.